After the integral orders screen is recreated, for example on rotation, its status tabs misbehave. The fragments the system restores are not reused, so new ones are stacked on top of them. Picking a tab after recreation should still show that status's orders, with exactly one fragment per tab that has been opened.

IntegralOrderActivity keeps one IntegralOrderFragment per status tab in fields such as fToPaid and fToConfirm. onCheckedChanged builds a fragment only when its field is null, then adds it to order_containt without a tag. After a recreation the fragment manager restores the earlier fragments, but the new activity instance starts with every field null. Checking mOrderToBePaid, or picking another tab, therefore adds a second fragment for the same status. The duplicates overlap, and the old ones are never hidden by the code.

I could drop the saved fragment state on recreation, but that throws away the list's state. Instead I give each fragment a tag equal to its status: "10", "20", "30", "0" and "40". Before the first tab is checked, I look the fields up by those tags, so restored fragments are reused. The class comment should mention this. It still needs a look whether a restored IntegralOrderFragment keeps its status, since it is built with a constructor argument.

The test logs in, opens the to-be-confirm tab, recreates, and opens that tab again. It checks that the first row's goods name is 坚果礼盒 and that the manager holds exactly 2 fragments: the to-be-paid one and the to-be-confirm one.